When several new-picture notifications are shown, tapping any of them opens the same picture, usually an earlier one, not the picture that notification announces. Each notification should open its own picture so users can reach every new picture straight from the notification shade.

Right now every new-picture notification builds its content PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The jump intent from NotificationJumpHelper.getJumpToThisBaseIntent probably resolves to the same target each time, and the PICTURE extra does not count for PendingIntent equality. So the system hands back the existing PendingIntent with its old extras, and every notification opens whichever picture got there first.

I'll make the request code vary per notification, using (iCounter % MAX_NEW_PICTURE_NOTIFICATION_COUNT) + 11000. That ties it to the same rotating slot the notification counter cycles through, and the 11000 offset probably keeps it away from request codes used elsewhere in the service. I'm not using a fresh code on every call because that would pile up PendingIntents without limit. When a slot gets reused I add FLAG_UPDATE_CURRENT so the new PICTURE extra replaces the stale one. A test should post more than one picture notification and check that each tap delivers its own PICTURE extra, including after the counter wraps.